Share types are passed around as bare numbers: 1000 for a tutorial share and 1001 for a submission share. The share screen and the upload flow each hard-code them. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break avatar selection and share counting on the other. Refer to both share types by one shared, named definition instead.

Right now ShareCenterActivity compares shareImageBean.getShareType() against literal 1001 in two places. The first picks the author's head URL over R.mipmap.icon when building the circular avatar. The second sends the share to submitShareCount. It compares against literal 1000 to call tutorialShareCount with the saved path, and any other type goes to default and is not counted. UploadImageSubscriber sets the type with setShareType(1001). The producer and the consumers agree only because someone typed the same digits. I'll give these values names on AppConstant, SHARE_TUTORIAL and SHARE_SUBMIT, which already lives in the base package and is the natural home.

The switch in ShareCenterActivity uses these values as case labels, so the constants have to be compile-time constants: static final int initialised with literals. A getter or an enum would not work there without rewriting the switch and changing the int the bean carries. Their values must stay exactly 1000 and 1001, because the server-side counting and any other callers probably still expect those numbers. Other places that set or test share types with raw literals probably exist and still need a look. A test should pin the two constants to 1000 and 1001. It should also check that a submission bean picks the head URL and the submit count, and that a tutorial bean still picks tutorialShareCount.